The callbacks on the code generation screen's view interface have misleading names. `showSuccess` actually opens a failed-session result screen, and `showError` actually receives a built sharing code and opens the scan screen. Anyone reading the presenter or the activity gets the outcomes backwards. The callbacks, their parameter and the surrounding docs should describe what really happens, so the flow reads correctly.

Today the presenter calls `view.showSuccess()` on a path that leads the activity to launch ECVProcessingResultActivity with "processing result" set to 16 and request code 1008. The activity comment says that request code must match the check in onActivityResult, which runs the purchase. When a session token is present, the presenter concatenates prefix, session key, checksum and version and passes that string to `view.showError`. The activity then forwards it as KEY_SHARING_CODE, along with the amounts, to ScanCodeCapitaVoucherActivity. The names are simply inverted relative to behaviour. The interface doc also still talks about a recipient-adding screen, and the parameter is called `errorMsg`/`sharing`.

I'm renaming instead of swapping the calls. Swapping would change behaviour, and the navigation itself is correct. The new names, `openSessionFailedResult` and `openScanCode(String sharingCode)`, say what each callback does. This is a pure rename: the intent extras, request code and null-token handling stay as they are. RecipientAddView, EcvPurchasePresenter and the activity have to change together. Any other implementers of RecipientAddView or test fakes probably need the same rename and still need a look. A test should pin down that a valid token results in `openScanCode` receiving the concatenated code, and that the failure path calls `openSessionFailedResult`.